Logging out while the server is unreachable queues a revocation, and the session-restore job test already checks that this queued revocation is sent on a later logout. It does not check that logging out also removes this device's push registration on the server. When another session of the same account registered the installation, only an explicit unregistration on logout clears it. The test should cover that path too, so the device stops getting notifications after logout.

Today the test in SessionRestoreJobTest takes the server down and logs out, so the revocation of `token` is queued. It waits for job 5805 to be pending and confirms `token` still bootstraps with 200. Then it brings the server back, signs up again, logs out, and waits until `bootstrapStatus(token)` returns 401. That covers the queued revocation only. It says nothing about the second session's token or about the device's push binding.

I want to extend the final phase. After the second `signUp` I keep the username and build a JSON body with this installation's id from `PushPreferences.getOrCreateInstallationId`. Then I sign in from another session with `signInElsewhere` and register the installation with a token through `/push/devices/register`. Because that binding belongs to a different session, revoking the device's own sessions would probably not remove it, so only an explicit unregistration on logout would. I also read the second session's token from the keystore store before logging out.

After logout I wait for both tokens to return 401. I use `waitAsTimePasses` because the queued revocation is probably sent by a scheduled job. The assertion is that the other session's unregister call for the same installation reports `removed` as false, meaning logout already removed it. The register body is copied from `installation` so it does not change the object reused later. Whether logout actually sends the unregistration still needs a look in the app code.